The view bindings and activities refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that the Android resource system provides. The choose-account screen's binding and the other bindings that use this form should resolve their IDs through `R.id`, so these references match what the resource tooling generates and the screens keep binding their toolbar, title and payment-choice views.

Right now ActChooseAccountBinding looks up app_bar_layout, iv_alipay_choose, iv_wxpay_choose, myToolbar and title through `R.ViewIds.*`. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the earliest missing view. The same `R.ViewIds` form shows up across many bindings and in ChooseAccountActivity's click switch. One binding even imports `com.lorneno.talk.R.ViewIds` and uses bare `ViewIds.*`. The fix is to point every reference at `R.id` and drop that import. The lookup order and the break-on-null flow stay exactly as they are, so the error reporting does not change.

Keeping a `ViewIds` alias is not worth it. The standard name is what any generated or hand-written code expects. I will search the project for every remaining `ViewIds` reference, since more files need the same change.

One thing to watch: `R.id` values are probably non-final in library modules, which would break the `switch` in ChooseAccountActivity. That needs a look. A test should inflate the choose-account layout and check that binding succeeds. It should also check that removing one view produces the missing-id message naming that view.